Constructing one of the generated Realm proxy classes for VoiceMap (and similar proxies for Photo, RecallResult, Video and others) does not reliably set up its object state. The constructor uses the proxy state without anything having filled it in first, so a new proxy probably fails with a NullPointerException. The proxies also do not line up with the method names that RealmObjectProxy and the rest of the Realm code call. Proxies need to be fully usable as soon as they are built, and their state-related methods need to match what the Realm runtime expects.

Right now the VoiceMap proxy class, bv, sets up its context in an overridden method with the unclear name c(). That method returns at once if proxyState is already set, and otherwise builds the proxy state and column info from the context held by the realm. Its state is exposed through another short-named override, d(). The constructor does nothing but call proxyState.g(). As far as I can tell nothing assigns proxyState before that call, so building a proxy probably dereferences a null field. Every caller that needs a linked object's row also goes through d(): the list setter for languagesList, copyOrUpdate, insert and insertOrUpdate.

The underlying cause is that these overrides do not match what the RealmObjectProxy contract calls them. The Realm runtime looks for realm$injectObjectContext() and realmGet$proxyState(), so I am renaming c() and d() to those names. Keeping @Override on both means the compiler will tell me right away if the interface does not declare them that way. I am also making the constructor call realm$injectObjectContext() before proxyState.g(), so a proxy has its state before anything touches it.

I could have assigned proxyState inline where the field is declared. I could also have left the constructor as it is and relied on the framework to inject the context later. Neither works well. The inject method already guards against a second call by returning when proxyState is non-null. So calling it from the constructor is harmless even if the framework calls it again afterwards: the state and column info from the first call stay in place. Routing everything through that one method keeps a single place where the state is built.

Every call site that reads another object's proxy state has to move to realmGet$proxyState(). That covers both loops in the languagesList setter, the same-size branch that sets items by index and the branch that clears and re-adds. It also covers the thread check in copyOrUpdate that compares c_3, and the early return in insert and insertOrUpdate, which hands back the existing row index when the object is already managed by a realm with an equal h(). The same renaming is needed across the other proxy classes, such as aq, RecallResultRealmProxy and VideoRealmProxy. Those files also pick up ColumnInfo from io.realm.internal, and I still need to check that every remaining proxy compiles against the same interface. The edge behaviour stays as before. A list item that is not a RealmObjectProxy still fails on the cast, and a null or differently sized value still clears the stored list before re-adding items.

For tests, I want to check that constructing bv does not throw and that realmGet$proxyState() returns a non-null state. Calling realm$injectObjectContext() a second time should leave that same instance in place. Inserting an object that is already managed by the same realm should return its existing row index rather than write a new row. copyOrUpdate on an object from a realm on another thread should throw IllegalArgumentException with the existing message. Setting languagesList should work for both the same-size path and the clear-and-re-add path.